The equals methods in CardNumberField and similar value classes compare fields through ro.b_2.e, a helper whose name says nothing about its purpose. Equality checks should call a clearly named, standard null-aware helper, so readers can see at a glance what each comparison does.

CardNumberField.equals compares cardNumber and validationStatus through b_2.e from the ro package, and it compares showValidationStatus with plain !=. The name b_2.e is unclear, so anyone reading equals has to look it up to learn whether it handles nulls. The class comment says the constructor does no null checks, so either field may be null, and the comparison has to treat two nulls as equal. I will switch to Intrinsics.areEqual from kotlin.jvm.internal, which is a null-aware equals, and drop the ro.b_2 import, since nothing else in this file seems to need it.

The same pattern runs through CvvField, ExpiryDateField, CardInputDetails, NfcResult, AltaRaId, CardNumberWatcher and others, so I will change them together. Some of those files still use ro.b_2 elsewhere and keep that import. A test should check that two CardNumberField values with null cardNumber count as equal, that a null value does not equal a non-null one, and that a different showValidationStatus makes two values unequal.